The user accessor on UserManager is called getUser2(), and the name says nothing about what it does. Screens such as the wallet, invite, read-card and score market pages, and the order-confirm and discount adapters, all read the current user's balance, bonus, deposit, store ids and discount level through it. Readers have to open UserManager to learn that it hands back the current user, which probably means loading the stored one when none is held yet. The accessor should have a name that states this, and every caller should use that name. What each screen shows must not change.

In the wallet screen, when the user is logged in, the balance, bonus and deposit fields show the cached amounts at once. Each one is prefixed with "¥ " and passed through BigDecimalUtils.multiplyPercent with "1". An empty value leaves that field's previous text alone. The handler redraws the same three fields on messages 100 and 200. Every read goes through UserManager.getInstance(activity).getUser2(). The same accessor feeds the commission and share ids in the invite screen, the stock-store comparison and member-price math in OrderConfirmAdapter, the discount level in DiscountAdapter, the name or masked phone in ReadCardActivity, and the score and photo in ScoreMarketActivity.

Nothing here is broken. The trouble is the name: "2" gives no hint of how this accessor differs from whatever plain getter exists beside it. From its use on screens that may open before any fresh fetch, I read it as returning the in-memory user or loading the stored one. Before I settle on getOrLoadUser I need to confirm that in UserManager. If the method does something else, the name must say that instead. A misleading name would be worse than the current one.

I am making this a pure rename and leaving the call sites alone apart from the new name. The wallet code calls the accessor twice per field, and it is tempting to hoist the user into a local variable. That would change how often the accessor runs. If it really loads on demand, it could also change which snapshot a screen sees between the emptiness check and the setText. I am not mixing that into a rename. I am also not keeping getUser2 as a deprecated alias. Every caller is inside the project, so updating them all at once leaves a single name and no drift between two entry points.

Beyond UserManager itself and the six classes above, any other caller of getUser2 has to move over too. The compiler will catch any I miss, since the old method will no longer exist. I also need to look for any reflection-based or string-based reference to the old name, though I expect none.

The test should pin down that behaviour is identical after the rename. The accessor must return the same user object it returned before, both when a user is already held and when one has to be loaded. On the wallet screen, a logged-in user with balance "12.5" should still show "¥ " followed by the multiplyPercent result. An empty bonus should leave the previous bonus text in place. The same emptiness rules should hold in the handler path for messages 100 and 200. A clean build with no remaining reference to getUser2 is the other half of the check.